Across the adapters and view holders, view lookups still use explicit casts such as (ImageView) and (TextView) on findViewById results. These casts are redundant noise that the compiler already infers. Remove them so the code is cleaner and behaves exactly the same.

In ExerciseListAdapter's getView, a new row is inflated from item_list_workout. It then looks up iv_show_item_workout, tv_name_item_workout and iv_go_item_wokout, casting each result explicitly before passing the three views to ExerciseRowHolder. Since findViewById is generic over View, the assignment target already fixes the type, so the casts add nothing. I will drop them and leave every assignment, the typeface setup and the holder tagging as they are. That includes the comment noting that the font is only applied when a row is created. Behaviour does not change: a wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast would.

This is part of a broader sweep. The same cast removal applies in RecordAdapter, ExerciseViewHolder2, WeekAdapter and AbsIntroFragment, so the style stays consistent. Generic findViewById probably depends on the compile SDK being recent enough, so that is worth confirming. No new test is needed. The existing list rendering should show the same rows, fonts and arrow icons.